The callback in ZhijianActivity that copies the chosen filter values into `zhijianSXModel` repeats the same `(model as ZhijianSXModel?)` cast on every line. The compiler flags these repeats as unnecessary. The block should read cleanly, without the warnings, and behave exactly as it does today.

The block first calls `onRefreshLoad()`. It then copies `userName`, `planCode`, `materCode`, `procedureName`, `norms` and `model` from the callback's `model` into `zhijianSXModel`, casting `model` to `ZhijianSXModel?` again on each line, and finally calls `taskQualitylistTaskQuality`. After the first cast on the `userName` line, Kotlin smart-casts `model` to `ZhijianSXModel?` for the rest of the block. That only holds if `model` is a stable value, probably a lambda or function parameter, and I still need to check this. If it holds, I can keep the first cast and use plain `model?.` on the later lines.

Behaviour stays the same. A null `model` passes the nullable cast, and every field is set to null, as before. A non-null value of some other type throws on the first cast, before any later line runs, also as before. I could bind the cast once to a local `val`, but the smallest change is enough here. A check should confirm that all six fields still copy over and that a null `model` still gives nulls.